The KPI statistics scheduled task swallows failures. After every retry fails, it returns normally, so the scheduler never learns the run failed. An interrupt during the pause between retries is also ignored. The final failure should reach the scheduler, and an interrupt should stop further retries.

Right now `KpiStatisticsTask` calls `kpiStatisticsHelper.statisticsKpiData(0L)` up to three times. It logs each exception and sleeps 1000 ms between tries. After the third failure the loop just ends, so execute returns as if it succeeded. The sleep also runs after the last try, for no reason. If that sleep is interrupted, the catch of `Exception` continues to the next try and drops the interrupt flag. So the scheduler never sees an error, and a shutdown request is lost.

I want to rethrow the caught exception on the last try (i == 2), before any sleep. That also removes the useless pause. I'll narrow the sleep catch to `InterruptedException`, restore the interrupt flag, and rethrow the original failure. The business error matters more to the scheduler than the interruption. The test should force a failure, for example by setting a goal's assessperiod to null, which probably raises a NullPointerException. With the thread already interrupted, it should check that the NPE is thrown and the interrupt flag is still set. Then, with the flag cleared, a second run should throw the same NPE after all tries are used up.